When the beside list fragment is resumed, it can fire a second page download while one is still in flight. It can also lose a pending retry because the flag is reset when the view is rebuilt. Resuming should retry an interrupted load exactly once, never duplicating an active request.

Right now onCreateView (or wherever the recycler is built) sets mTryDownload to false just before setupAdapter, and onResume calls chekToDownload whenever mTryDownload is true. That has two problems. When the view is recreated, the reset wipes the record that an earlier load was cut off, so the page is never requested again. And onResume ignores whether mRequestDownladBeside is still alive, so it can start a duplicate request next to a running one. The likely cause is that a pause only sometimes drops the request.

My plan is to drop the reset in view setup and make onResume require both mTryDownload and a null mRequestDownladBeside. I'd rather do that than have chekToDownload cancel and restart, because that would throw away good in-flight work. The wallet, promo, organization-network and history fragments follow the same pattern and need the same edit. A test should pin down two things. A pause that drops the request triggers exactly one reload on resume. A resume while the request still exists starts nothing new and leaves the flag set.